The blur helper in the makeup activity names its RenderScript objects as if they did edge detection ("edgetScript", "edgeInput", "edgeOutput"), and one name is also misspelled. The code actually applies a Gaussian blur. The names should say "blur" so readers aren't misled and the method is easier to maintain. Behaviour must not change.

The method creates an output bitmap from the input and sets up RenderScript. It builds a ScriptIntrinsicBlur with Element.U8_4, wraps both bitmaps in Allocations, sets the radius to BLUR_RADIUS, runs forEach into the output allocation, copies the result back into outputBitmap, destroys the context and returns the bitmap. Nothing here detects edges, yet the script and both allocations carry "edge" names, and "edgetScript" has a typo. A reader could easily assume the wrong operation or go looking for an edge-detection step that does not exist.

The fix is a pure rename of the three locals to blurScript, blurInput and blurOutput, used the same way everywhere they appear, including the copyTo call. These are method locals, so other code should not depend on them. I'll still grep the project for the old names in case the same pattern was copied elsewhere. I'm not adding tests for the rename. An existing blur test, if there is one, should still pass unchanged.